The feature form's tests do not check when "Add image" is offered. The create form should hide it along with the gallery's buttons panel. The edit form should show it, and should hide "Add muzzle image" for features without game state. These rules need to be pinned down so they cannot regress unnoticed.

CreateFeatureScreenTest opens the create form through a long press and the map actions sheet, then moves straight on to the type list. It never checks the image buttons. The create form is meant to hide the gallery's buttons panel, and "Add image" goes with it, probably because a feature that does not exist yet has nothing to attach images to. Nothing checks that today, so a layout or visibility change could surface the button without any test failing. I am adding an assertFalse on formBinding.addImageBtn.isShown right after the form opens.

I use isShown rather than checking visibility directly because isShown also accounts for a hidden ancestor, and the panel is what hides the button. The matching case lives in AddImageScreenTest. There the edit form for a high seat must show addImageBtn and hide addMuzzleBtn, since a high seat has no game state. Together the two tests pin both sides of the rule, and each file only needs the new Assert imports.